The SDK enum that names the user-verification method is called `c_2`. That name says nothing about its purpose, yet it shows up in the auth handler factory contract and in every caller that picks an authentication mechanism. The type needs a readable name that says it represents the verification method, so the auth code can be understood and maintained.

`HandlerFactory.create` takes a `c_2` and returns an auth handler. `c_2` is an SDK enum with the constants BIOMETRICS, WALLET_PIN, DEVICE_KEYGUARD and NONE. The Javadoc on the interface refers to "the c_2", which tells a reader nothing. I am renaming the type to `VerificationMethod`, which matches its role and the existing `PaymentConfig.getVerificationMethod()` accessor. Adding a typealias or a wrapper would leave two names for one concept, so a straight rename across callers is cleaner.

The rename has to reach every reference at once or the build breaks. That includes `DefaultHandlerFactory`, `WalletPinVerifier`, `ServerMessageTask` (which uses the fully qualified name), `AuthManager`, and the Kotlin mapping functions to and from `DeviceAuthenticationType`. The mapping `when` blocks have no else branch, so they still need all four constants. Other uses of the enum probably exist elsewhere in the project and still need a search. Behaviour should not change. A test should check that the two mapping functions round-trip every constant, and that `create` still dispatches correctly on each method.